Refreshing dashboard properties never finishes. The available-properties stream keeps emitting while the connection is up, so the refresh waits indefinitely and the property codes are never saved. The refresh should complete once a usable list of properties has arrived.

Right now refreshDashboardProperties collects observeAvailableProperties, drops null emissions with filterNotNull, then calls toList. toList only returns when the flow completes. This flow keeps emitting while connected, so the call suspends forever. The existing comment even says so. Because of that, the step that saves the codes, which only runs after the full list is collected, is never reached. What I actually need is one snapshot of the available properties, not every emission.

Replacing toList with first after filterNotNull takes the first non-null list and cancels the collection, so mapping each entry through toTelemetryKey and saving can proceed. The filter stays, so a leading null does not end the refresh early. If the flow completes without ever producing a non-null list, first throws NoSuchElementException, so callers of this refresh probably need a look. The doc comment needs rewriting to describe the new behaviour. A test should feed a flow that emits null, then a list, and then never completes, and check that the refresh returns and stores the mapped codes.